Across the activities, view lookups still wrap each `findViewById` call in an explicit cast to the widget type, for example `(RelativeLayout)`, `(ViewPager)` or `(ImageView)`. On current SDKs these casts are redundant and clutter `initView` and the pager's `instantiateItem`, and they may draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this activity, `initView` fetches `back_btn`, `viewpager`, `btn_root_img` and the local `list` RecyclerView with hand-written casts. The pager adapter's `instantiateItem` also casts the `img` lookup to `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field or local it is assigned to, so every cast here restates a type the compiler already knows. I'll drop the casts rather than move to view binding or another lookup scheme. The other approach would touch layouts and build config for what is only a cleanup, while dropping the casts keeps the assignments and their semantics unchanged.

One edge case is worth checking. Inference only works where the result is assigned to a typed variable. If a lookup were passed straight into a method or chained, a cast or type witness would still be needed. Every lookup here is a plain assignment, so that case does not come up. A mismatched id would fail with a ClassCastException at the assignment just as it does today. The same mechanical change applies to the sibling activities and view holders. No new test is needed; the project compiling and these screens still inflating is enough.